Three tests in PurchaseTest open the sales user's payment request list the same way. Each builds the sales order screen with salesHub(SALES), clicks the payment order row (ll_payment_order), and waits for PaymentOrderListActivity. The same three lines are copied into salesRequestsRevokesAndDeletesPayment, the revoke-and-edit test, and monthlyPaymentNeedsNoAccountAndAmountTakesOnlyMoney. The tests are harder to read than they need to be, and any change to how the list is reached has to be made in three places. The navigation should be written once and shared, with no change to what the tests check.

Each of the three tests makes its own local `hub`, clicks `R.id.ll_payment_order` on it, and passes the hub to `next(hub, PaymentOrderListActivity.class)` to get the list activity. After that, `hub` is never used again in any of them. The tests only care about the list, so the hub is just a step on the way and can live inside a private helper that returns the PaymentOrderListActivity. It sits next to the other helpers such as `purchaseOrder` and `salesHub`, and its doc comment says it opens the list from the order screen's row.

I keep the helper narrow. It always uses SALES, because that is the only user these tests open the list as. I could pass the user in, but no caller needs that yet. I also leave the click on `bn_add_payment_order` inside the tests that use it. One of the three tests goes through a row's `ll_reject_edit` instead, so putting the add click in the helper would not fit all callers. Order matters in the revoke test. It cancels the payment and revokes the OA stream through direct `call`s first, and only then opens the list. I put the helper call at that same point so the rows it reads are still fresh.

Nothing else in this file needs to change. The local `hub` variables go away entirely, so no name clashes remain. Other work in the same change, such as `ItemsBeanX` now extending `QualityBean.ItemsBean`, is separate and does not touch this file. There is nothing new to test here. What matters is that all three tests still reach `PaymentOrderListActivity` and pass with the same assertions they have now.